Several tests check how many rows are stored by calling LitePal's count helpers, both the plain form and the form after a `where(...)` filter. We want the suite to stop relying on those count helpers and to check stored rows through the queries that return the rows themselves. That way the tests keep working if the counting entry points change or are dropped. The expected numbers, filters and polling conditions must stay exactly as they are, so no test gets looser or stricter. This covers the download tests, the search screen tests, the LitePal tests and any other test that counts rows.

Today the download tests check their results with `LitePal.count(DownloadTaskEntity.class)` and `LitePal.where("state = ?", "2").count(DownloadTaskEntity.class)`. Some of these calls sit inside `waitFor` polling lambdas and some inside direct `assertEquals` checks. Other test classes do the same: `SearchScreensTest` counts `GptTextEntity`, and `LitePalTest` counts `VoiceUser` both unfiltered and filtered on `checked = ?`. The aim is to take every test off the count path while keeping each condition the same.

The simplest form that keeps the meaning is to fetch the rows and take the list size. `count(X.class)` becomes `findAll(X.class).size()`. `where(...).count(X.class)` becomes `where(...).find(X.class).size()`, so the same filter string and argument are kept. I could keep a count call and compare it against the list size, but that still depends on the helper I want to leave behind. Sticking to `findAll` and `find` also matches what the tests already use to read rows, such as `findAll(VoiceUser.class).get(0)` and `findFirst`.

Each comparison has to keep its exact operator and bound: `== 1`, `== 0` and `== 2` in the download waits, `isEmpty()` paired with a size of 0 after the delete action, and the `< 2` guard in the async save loop, which still sleeps 50 ms for up to 100 passes. Loading whole rows on every poll costs more than a count, but the test data holds only a few rows, so that is probably fine. `assertEquals` with an int literal against `size()` compares int to int, so the overload chosen should not cause surprises. One subtle point is that `findAll` builds full objects. If an entity can't be read back cleanly, the test would fail where a count would have passed. I consider that acceptable and maybe even useful.

Beyond this file, `SearchScreensTest` and `LitePalTest` need the same swap. I still need to search the rest of the test tree for any remaining `.count(` calls on LitePal or on its where-clause query. The tests themselves are the check: every existing assertion should pass unchanged. In `LitePalTest`, the filtered `find(...).size()` still checks that the `checked = ?` clause matches exactly one row after the update.